The window tests each start the program and run their work on the Swing event thread with their own private copies of the same code. The undo/redo test and the main program test have drifted apart. One launches only if no view exists, and the other always launches. One passes a failed assertion back as itself, and the other's helper catches only exceptions. Any new window test would have to copy all of this again. I want one shared way to start the program once, open a fresh lexicon, close it, and run code on the event thread, so every window test behaves the same.

UndoRedoTest currently does everything itself. In its @BeforeClass it skips the class when the environment is headless. If `MinenixView.singleton()` is null, it destroys the saved session and launches `Minenix` through `Application.launch`. It then creates a lexicon named "edits" in the temporary folder, using the default alphabet and morphology files under lib/db4o6export, and it does this on the event thread. Its @AfterClass closes the lexicon if a view exists and destroys the session. At the bottom it carries private helpers: `entry`, `undo`, `redo`, two `find` overloads that walk a container for a button by text or a component by class, and `onEventThread`. MinenixTest has its own start-up and its own `onEventThread`. That one launches unconditionally, and its helper catches only `Exception`. An `AssertionError` thrown inside its task therefore escapes the lambda, and `invokeAndWait` probably reports it wrapped rather than as the failed assertion.

The cause is plain duplication. There is no shared fixture, so each test class reinvents start-up and event-thread plumbing, and the copies already disagree. I will put them in one public class in the `minenix` test package, `ProgramFixture`. It will have `start`, `newLexicon`, `closeLexicon`, and the helpers moved over unchanged in behaviour. Both tests will call into it. I prefer this to a JUnit base class. The tests use static @BeforeClass methods and static helpers, and static imports of `entry`, `find`, `onEventThread`, `undo` and `redo` keep the test bodies as they are, without forcing an inheritance chain. A rule class would also work, but it adds nothing here.

For the shared `onEventThread` I keep UndoRedoTest's stronger version, which catches `Throwable` and rethrows an `Error` as itself. That way a failed assertion on the event thread reads as a normal test failure in both classes. For `start` I combine the two. It launches only when no view exists, so running several window test classes in one JVM does not launch the program twice. It then always waits for a no-op on the event thread, because start-up is queued there before `launch` returns. MinenixTest relied on that wait, and UndoRedoTest gets it for free.

There are a few edge cases. MinenixTest now launches only if no singleton exists. If another window test ran first in the same JVM, MinenixTest will see the already started program rather than a fresh one. Its checks of the menu bar probably still hold, but that needs a look. `newLexicon` will build the path with `getCanonicalPath` rather than `getPath`, and it will return that path so a test can compare against what the session records. In a temporary folder that should be harmless, though a symlinked temp directory could change the string. The assumption on headlessness stays in `start`, so CI without a display still skips rather than fails.

UndoRedoTest loses its imports of `Component`, `Container`, `GraphicsEnvironment`, `Callable`, `AbstractButton`, `SwingUtilities`, `Application`, `Assume`, `Minenix` and `MinenixSession`. It keeps `JTextArea`, `File`, `MinenixUndoManager` and `MinenixView`, which it still uses. MinenixTest drops its private `onEventThread` and the launch code and statically imports the shared helper. Any other window test should probably move over too, but I will check which ones exist.

No new test is needed. The existing tests should pass unchanged, and that pins down the behaviour. The undo/redo tests still find buttons and text areas, undo and redo edits, and close cleanly. MinenixTest still sees the start-up menu bar. Running both classes in one JVM also checks that the second `start` call reuses the running program.